The suspend methods on VodEndpoints take a raw, untyped Continuation. From Kotlin, callers such as the new cache-first VodRepository therefore cannot see what each call returns. They have to cast before they can match success or error and read the payload. Each remote VOD call should declare its real result type so repositories can use the response directly and the compiler can check it.

Today every VodEndpoints method ends in a bare Continuation. As seen from Kotlin, getCollection, getMain, getFavorites and the rest return nothing useful. The repository that serves lists from LocalVodDataSource and only calls the remote on a miss needs to do `when (document)` over ApiResult.Success and ApiResult.Error. It then reaches into document.data.data.videos?.list or .collections, and for getFavorites into .list. That only compiles if the continuation names the result. So I am giving each method `Continuation<? super ApiResult<VodResponse<T>>>`. The T is Collection for both getCollection overloads, getRecommendations and getWatched, Videos for getFavorites, and MainCollections for getMain. The contravariant `? super` wildcard is how a Kotlin suspend function's continuation appears in a Java signature, so Kotlin callers see a plain suspend return type. Casting at each call site would be the other route, and it is fragile and unchecked.

I am leaving addFavorite and removeFavorite untyped for now, because nothing here needs their result. The same typing pass applies to CategoryApi, which wraps its responses in DataResponse instead of VodResponse. It also applies to VideoCollectionRepository and SearchRepository, so the repository overrides line up. Some of those interface types still need checking against what the overrides actually return. A compile-level test should confirm that VodRepository.getCollection and getCollectionVideos handle both ApiResult branches. It should also confirm that empty results are treated as cache misses.